The theme settings page (外观设置) does not fully build or render. Its custom colour picker and the pieces around it call into the shared preference UI helper for things it cannot yet provide. Those are the colour swatch with its faint border, rounded clipping, a plain box wrapper for content, the hex colour input field, spaced arrangements and uniform padding values. Users should be able to open the page, see the preview swatch, and type a six-digit hex colour after a prefix, with a placeholder shown while the field is empty. The aim is a usable custom-colour picker alongside the dark-mode chips and the presets.

The shared UI helper object, PreferenceUi, currently exposes a few Java-callable bridges: padding with dp conversion, card colours built from a packed Long, and the collapse hint lambda. The theme page classes, ThemeSettingsContent and ThemeSettingsContent2, are being retyped against real Compose types such as Arrangement, Modifier and Composer. They are Java, and Java cannot easily use Kotlin's dp extensions, Compose's default-argument composables or the BoxScope receiver. So everything they need has to be reachable as a plain @JvmStatic function that takes floats, Longs and ComposableLambda.

I'm adding thin static wrappers instead of rewriting the Java callers in Kotlin. That fits the pattern the object already uses with paddingAxes and cardColors, and it keeps the Java classes' structure. spacedBy and paddingValues take a Float and convert it to dp. clipRounded builds a RoundedCornerShape from a radius. swatch clips to the given shape, fills with an Int ARGB colour, and draws a 1.dp border. The border colour comes from a Long turned into Color through toULong, the same way cardColors does it, then drawn at 0.4 alpha. Both encodings matter. The fill is an Int because it is the picked colour as ARGB. The border is a packed Compose colour value, so it has to go through toULong and not Color(Int).

boxWith and hexField take ComposableLambda and invoke it by hand with currentComposer and a changed value of 0. For the box, the BoxScope receiver is passed first. This mirrors how collapseHint invokes SettingsComposable2. Passing 0 means the lambda never skips on its own, which is acceptable for these small pieces. hexField forwards each edit to a Java-friendly (String) -> Any? callback. It is single-line and uses an ASCII keyboard. Validation of the six hex digits stays in the caller's handler, not in the field.

I also need to check the Java call sites. They should pass a Long border colour taken from the colour scheme, and the lambdas they pass should match the arity each wrapper invokes. A test should confirm that typing into the hex field reaches the callback with the raw text. It should check that the placeholder shows only while the field is empty and that the prefix is always drawn. It should also check that the swatch renders the picked colour clipped to its shape.